Several UI classes copy `Settings.mode` into a local named `n`, or `md` in one layout panel, and then test it repeatedly. These names say nothing about what the value is. In handlers such as the buddy list's `actionPerformed`, the many `n != 0` and `n == 0` checks are hard to follow. The local should carry one clear, consistent name everywhere it appears, so readers can see these branches depend on the configured mode. Behaviour must not change.

Right now `actionPerformed` reads `Settings.mode` once into `n`. It then runs the same pattern for the search, close, clear and OK buttons: act if `n != 0` or the source matches the button, and return early when `n == 0`. After those, it checks `n == 0` together with an `ItemComponent` instanceof test before calling `BuddyListPanel.select`. Nothing in the name `n` links these checks to the mode setting, so a reader has to look back to the assignment every time. The same local appears in the panel's `showContent`, the popup-trigger mouse handler, `isApplicable`, `PopupMenuBuilder3` and the account item's constructor and `actionPerformed`. `TabbedLayoutPanel.doLayout` uses `md` instead.

I'll rename the local to `mode` in every one of those places. Leaving a few spots as `n` or `md` would keep the inconsistency I'm trying to remove. I'm keeping the value as a local read once per method rather than inlining `Settings.mode` at each check, so every check in a method still sees the same snapshot. In the account item, a separate `n1` holds the password length and must keep its name, so only the mode local changes there. Since this is a pure rename, each comparison and early return stays exactly as it is. Existing tests around these handlers should pass unchanged, and a clean compile confirms no stale reference to `n` or `md` is left behind.